Saving the recorded spots from the record screen no longer builds. The save listener still expects the old record classes and field names, but the spot record model and the saved-record entity now live in different packages with different fields. Saving should work again, and each saved row should hold the speed with its unit, the spot name and the dBm reading, the same way the network save already does.

Right now SaveRecordClickListener imports FileRecordItem and SpotsRecordModel from the app.entities and app.models packages. For each record it reads primaryName, secondaryName, firstValue and secondValue. The model now sits in the models package and only has name, dbm, linkSpeed, speed and speedUnit, so none of those reads resolve. I am not renaming the model's fields to match this listener. TaskRunnable, the recorded-spots list and the record checks already read name, dbm and the speed fields, and SaveNetworkClickListener has already moved to them. So I point the imports at entities and models and map the reads the way the network listener does. primaryName becomes speed, and the joined spot name becomes speed, a space, then speedUnit. firstValue becomes name and secondValue becomes dbm. The local variable names stay as they are.

One edge case: speed and speedUnit default to empty strings. A record whose speed is not filled in yet therefore saves as a single space instead of failing. linkSpeed is not read here, because the MAC address and link speed come from the WifiManager at save time. I still need to check that the later FileRecordItem construction passes these values in the order its constructor expects: speed, wifiName, strength, name. A test should save a record with a known speed, unit, name and dBm. It should then check that the stored row matches what SaveNetworkClickListener produces for the same record.